The test for a short-energy billing in the race-track select-type dialog stops at "the recharge screen opens". Nothing checks what the player actually cares about: once the top-up for that billing is paid, the drive should start for the same bill. A regression anywhere between the payment screen finishing and the race-track screen launching the drive would go unnoticed. The test should follow the flow end to end, from choosing the billing, through a successful Alipay top-up, to the drive screen opening with bill "11". The existing checks on the plain-recharge billing should stay.

Today `shortEnergyOpensTheRechargeOfThatBilling` sets the user's energy to 1 and opens billing 6. It clicks `type111` and play, then asserts that a `RaceTrackTransferMoneyActivity` intent carries billId "11" and energy "10". It then opens a second billing dialog, clicks `type21`, and checks that the generic `TransferMoneyActivity` is started with needBack "1". That proves the right recharge screen is picked for each option. It never proves that finishing a recharge brings the player back into the game, and that hand-off through the activity result is the part most likely to break silently.

I'm extending the test instead of writing a new one, because the setup (user, energy, billing dialog) is the same. The order has to change. Whatever intent I hand back to the race-track screen must be the billing recharge, so I do the `type21` check first. Then I click `type111` on the same dialog, which probably stays open after play. That removes the second `billing(screen, 6)` call. The last started intent becomes the `RaceTrackTransferMoneyActivity` one, and I keep it for the payment step.

For the payment I drive the real recharge activity from that intent with `Robolectric.buildActivity(...).setup()`, rather than faking a result code. Faking it would only test the receiving side. I replace `PayTask.answer` for the duration of the test. The replacement pulls `out_trade_no` out of the order info and answers "9000" only if the stubbed backend reports that order as paid, otherwise "4000". So the activity still has to create a real order before it can succeed. The backend stub probably needs a `paid(orderNo)` query for this, which I still need to look at. The override must be undone in a `finally`, or later tests would inherit a payment that always resolves.

Timing is the tricky part. The pay types load asynchronously, so I wait until `zfbRl` is visible before clicking it and `pay`. I then wait for the pay activity to finish rather than assuming it finishes at once. After that I pass the result back with `shadowOf(screen).receiveResult`, using the original recharge intent and the pay activity's actual result code. If the activity finishes with a failure code, the drive should not appear and the test fails clearly. The same flakiness concern appears elsewhere. The car-list click helper in `RaceTrackActivityTest` now retries scrolling until the view holder exists, because the list can answer after the loading dialog closes. A login test now waits for loading to settle, so a pending request does not leak into the next test.

The test must pin down a few things. The `type21` option still routes to `TransferMoneyActivity` with needBack "1". The `type111` option still carries billId "11" and energy "10". After a successful top-up, the next started activity is `DriveCarActivity` with billId "11", so the drive is tied to the bill the player chose, not a fresh one.